In a course folder that loads its contents page by page, a failed request for the next page leaves the list stuck. The spinner hides, but scrolling to the bottom again never asks for that page, so the remaining items stay out of reach until the user leaves and reopens the folder. After a failed page load, the next scroll to the end should retry the same page and append its items.

The folder screen shows its rows in a RecyclerView with the id folder, and a progress bar, idPBLoading, that sits beside it. The screen asks for more rows when the user scrolls near the end. When that request fails, the bar goes back to GONE, but the next scroll brings nothing. Probably the scroll listener's "loading" or "page" state is updated before the request and never reset or rolled back on error, so the listener thinks the page is still in flight or already consumed. I still need to look at the paging code in the folder fragment to find which flag it is. The fix belongs in the failure path, which should undo that state. I don't want a retry button or an automatic retry loop, because a scroll retry matches how paging already starts.

The test for this needs more than one page. I add 20 note rows to folder 9110 under tile 1024, and I mark course 102 with is_tile_prefix so the folder view is the one used. The first page should hold exactly 20 items. I give the list a fixed 720×400 measure and layout so that scrollBy really moves it under the test runner.

Next I take the server away and scroll hard to the end, then wait until the loading view is GONE. That proves the failed request has finished, not just started. Then I bring the server back. I scroll up a little and down again so the listener sees a fresh scroll to the bottom. The test then waits for the item count to reach 21, which means the same page was asked for again and its rows were appended.